The checkout jobs tests still reach into EventBus internals: before every test, and again whenever a test simulates a process restart, they clear the library's private default instance by reflection. The app probably no longer depends on the EventBus default bus, so this reset does nothing useful. It also ties the tests to a private field of a third-party library and to the library being on the test classpath. The tests should simulate a fresh process without touching EventBus, and behave exactly as they do now.

Right now `CheckoutJobsTest` has a `@Before` method, `freshEventBus`, that looks up `EventBus.class.getDeclaredField("defaultInstance")`, makes it accessible and sets it to null. Its comment says a new process starts with no subscribers and no sticky events. Two places call it directly after `freshSession()` to fake a restart before building a new `MainActivity`: the test that returns to the login screen and then taps `guest_invoker`, and the `restart` helper that waits for `best_list` with a ready customer session. I believe the app no longer routes anything through `EventBus.getDefault()`. If so, clearing that static only resets state nobody reads, and it quietly breaks if the library renames the field or the dependency is dropped. Before deleting it I want to grep the main sources to confirm no subscribers or sticky posts remain.

The fix is to remove the method, its two call sites, and the `EventBus` and `org.junit.Before` imports, which nothing else needs afterwards. I'm not moving the reset into `AppTestBase` or a rule, because that would keep the dependency on a private field that I'm trying to get rid of. `freshSession()` stays as the only per-restart reset, since `ShopSession` statics are what really carry over between simulated processes. The `Field` import may still be used elsewhere in the file, so I'll check before touching it.

There is nothing new to test. What needs pinning down is that the restart scenarios still pass without the reset. The `restart` helper must still reach a ready session with a customer, and the logout path must still land on the login screen. If either one now hangs in `waitFor`, that means some state still flows through EventBus and needs a proper look.